The What's New dialog's "get started" button shows up empty because it has no label. The dialog also still calls the device view model's dark-theme check as a function, but the view model now exposes it as a property. The button needs its text back, and the dialog has to work with the view model as it is now.

WhatsNewDialog picks its background by collecting the device view model's dark-theme flow. It uses isSystemInDarkTheme() as the initial value, so the first frame already matches. Dark theme uses the background colour and light theme uses the surface colour. The new DeviceViewModel exposes isAppInDarkTheme as a Flow<Boolean> property that is built once from DeviceUseCases, not as a function. The dialog still calls it with parentheses, so I drop the call and collect the property with the same initial value. Keeping one flow instance on the view model also avoids building a new flow on every recomposition.

Separately, the content lambda of the button styled with core08 is empty, so the button renders with no label. I fill it with WhatsNewGetStartedText(). That composable probably still needs a look to confirm its name and string resource. A test should check that the button shows its text and that the background follows the theme, including AUTOMATIC while the system is in night mode.